The code in the attestation photo screen, and in several other activities, uses misspelled or cryptic names: intPop, getRemo, showDialg, ImageUtils.creatFile, and in other screens fields like curPositio, hight and seekToPositin. Readers cannot tell what these do without reading their bodies, and the names are hard to search for. Please rename them to correctly spelled names that describe what they do. The app must behave exactly as before: same popups, same photo slot mapping, same upload names, same loading dialog. Update any comments that mention the old names.

In this activity, onClick maps the four photo views and their check icons to slots 1 through 4 and calls intPop with the slot number. intPop stores the slot in the type field and inflates the change-photo popup. When the crop result comes back, onActivityResult calls getRemo for that slot to drop the old photoList entry before adding a new PhotoItem under attestationImage, staffPic, staffIdCardFront or staffIdCardNegative. getList calls showDialg and then getPic, and both camera paths build the output file with ImageUtils.creatFile. The logic is fine. The trouble is that intPop reads like "integer pop", getRemo reads like a getter when it actually removes something, and showDialg and creatFile are plain typos.

I am only renaming and keeping every behaviour the same. intPop becomes initPop, which says that it sets up the popup. getRemo becomes removePhoto, because it mutates photoList and returns nothing, and a get prefix misleads. The comment above the onClick checks names getRemo as the method that must share the slot mapping, so it has to name removePhoto now or it points at nothing. showDialg becomes showDialog and creatFile becomes createFile. I considered leaving the old names in place as deprecated forwarders, but these helpers are internal to the app, so a clean rename is simpler and leaves no second name for the same thing.

initPop and removePhoto are private, so renaming them only touches this file: the four onClick branches and the four type branches in onActivityResult. showDialog and createFile are different. showDialog probably lives in BaseActivity and createFile in ImageUtils, so both declarations must change along with every caller in the project. Other activities also call showDialg, ExamActivity for one, so a project-wide search for each old name is needed before I am done. One thing still needs a look: Android's Activity already has deprecated showDialog overloads that take an int id. A no-argument showDialog in the base class should be a separate overload and not an override, but I want to confirm that no subclass ends up calling the framework version by accident.

The same cleanup extends to other screens, and I am treating those as a plain rename too. In the exam activities, curPositio becomes curPosition and initEdix becomes initExit, and the builer variable becomes builder. In the video activity, hight, seekToPositin and myNewActivitydapter get their spelling fixed. Playing becomes isControlShown and num1 becomes passNum, which is my best reading of what those fields hold; that needs checking against their uses. Comments that quote these names are updated with them.

The risk in any rename is missing a reference that the compiler does not catch, such as a method looked up by name or an android:onClick attribute in layout XML. These methods take an int or nothing at all, not a View, so an XML onClick binding is unlikely, but I will still grep the resources for the old names. I am also careful not to touch strings that only look alike: the PhotoItem names are upload field names and must stay exactly as they are.

There is no new behaviour to test, so the main check is that the project builds with no leftover old names. A useful regression test covers the slot mapping. Taking a photo for slot 2 and then retaking it should leave exactly one staffPic entry in photoList, and each of the four slots should map to its own name. That would show that removePhoto and initPop kept the mapping the comment describes. A quick manual check should also confirm that the loading dialog still appears when getList runs and that the camera path still creates its image file.